The dispatch task still refers to an older set of types and fields: a capture callback, a face-error holder, a result handler, a content-values builder from another package with handler/primaryText/secondaryText fields, a liveness host interface, and the manager's and detector's listenerRef and stateCallback fields. The activity, the detector and the sibling tasks now use a single set of types. This file needs to match them so that it builds and the error result, detection, and match-request paths hand the same objects to the activity and the SDK manager. Behaviour should stay the same.

The dispatch task is a switch over integer cases that each cast their arguments to the types they expect. The block that builds the last result casts arg1 to LivenessCaptureActivity, reads the session id and service URL, and wraps arg2 in a FaceErrorHolder after casting it to CaptureCallback. It copies the saved frame into half-size bitmaps, or leaves the image array null when no frame is saved, and fills a holders.ContentValuesBuilder through handler, primaryText and secondaryText. The detection case reads the detector's state as a ResultHandler and its stateCallback. Cases 8 and 9 cast arg1 through LivenessHost, and case 8 reads listenerRef from FaceSdkManager.

The rest of the code has already moved to other types. LivenessCaptureActivity implements LivenessProcessListener and imports results.ContentValuesBuilder and types.ErrorCodes. Its runAsync(ErrorCodes, Runnable) builds a dispatch task with type 6 and passes the error code as the second argument. The sibling task that delivers completion passes a ContentValuesBuilder to notifyCompletion. CaptureTask reads the detector state as DetectorState and casts detector.callback to LivenessProcessListener. So this file still casts arg2 to a callback type when the caller now passes an error code. It also writes fields and reads members that the current types probably no longer have. The cause is incomplete migration, not a logic fault.

I will follow what the callers and the detector already use and leave every case's control flow alone. The error argument becomes ErrorCodes and goes into a FaceError with the same second argument, 1. The result uses results.ContentValuesBuilder, built with the same 6 as before, and I assign error, transactionId and tag in place of handler, primaryText and secondaryText. The session id still maps to transactionId and the service URL to tag, because consumers of the result read those fields by name. The detector's state becomes DetectorState and its callback is read from callback, the field CaptureTask already uses. Cases 8 and 9 cast through LivenessProcessListener before narrowing to the activity. The manager's weak reference is read from serviceContext.

I could keep the old types as thin aliases or adapters so this file keeps compiling. That would leave two names for one concept, and the casts here would fail at runtime whenever the caller passes the new type. Moving the casts to the real types is simpler and matches the sibling tasks. I also need to check that FaceSdkManager's serviceContext is the same weak listener reference that listenerRef held, not some other context. Case 8 pulls an object out of that reference and hands it to the request factory, so a wrong field there would quietly change what the match request receives.

Edge cases should carry over unchanged. With no saved frame the images stay null rather than failing. In case 8 a null weak reference, or a referent that has already been collected, still leads to null being passed on. The detection status mapping still posts the CallbackDispatcher of type 2 when the status index is 0, now through the renamed callback field. Any other place that sets or reads the old builder fields, or still imports the removed packages, probably needs the same treatment. The double cast through the listener interface in cases 8 and 9 should still hold as long as the activity implements it.

A test should run runAsync with a specific ErrorCodes value. It should then confirm that the activity's lastResult carries a FaceError built from that code, the session id as transactionId, and the service URL as tag. It should also confirm images is null when frameBuffer is null and that the posted runnable runs. Further tests should check that the detection path posts the status-0 callback through the detector's callback. For case 8, a cleared weak reference in serviceContext should still let the match request go out with a null listener.